The upload queue manager is unreliable under concurrent use. Handler registration, unregistration and message broadcasting touch the handler maps from different threads with no coordination. Task lookups walk the task list while the worker may be changing it. A wake-up sent just before the worker starts waiting can be lost, which leaves it asleep with work pending. A wake with nothing runnable crashes it on a null task. Unregistering a handler registered twice leaves one copy behind. The test reload also never refills the queue. The queue should behave correctly however threads interleave.

The worker loop calls waitOneTask. Today that method picks a task under the mTaskList lock and drops it. Only then does it take mObjLock and wait when nothing was picked. A notify that lands between those two steps is lost, because nobody is waiting on mObjLock yet, so the worker sleeps while a task sits ready. After waking it calls getOneTask again without holding mTaskList at all. The run loop also calls task.execute on whatever comes back, but the comment already admits the result is null when stop() woke it with nothing runnable. A spurious or empty wake, or the exception path, would give the same null. So run needs a null check next to the mStopped check.

For the lost wake-up, I'll hold mObjLock across the whole sequence of picking, deciding and waiting, with mTaskList nested inside it for the pick itself. The second pick after waking also goes under mTaskList. Checking the condition and waiting under the monitor that gets notified is the standard way to close this gap. I prefer it to adding flags or a timed wait. This fixes the lock order as mObjLock first, then mTaskList. restartQueuedTask currently calls notifyThread while holding mTaskList. If notifyThread synchronizes on mObjLock, as it probably does, that takes the locks in the opposite order, which could deadlock against the waiting worker. So I'll reset the task under mTaskList, keep the found task in a local, and notify only after releasing the list lock. I still need to look at other callers of notifyThread for the same pattern.

The handler maps hold plain ArrayLists of WeakReferences. broadcastMessage prunes collected entries while registHandler appends and unregistHandler removes, all from whatever thread calls them. I'll synchronize every access on the map object itself: both broadcast variants, both register and unregister variants, and removeAllHandler. Locking on the map rather than on each list also covers the get-or-create-then-put sequence in registHandler. Broadcasting under the lock means Handler.sendMessage runs inside it. That is acceptable because sendMessage only enqueues and never re-enters this class.

findTaskById and the busy check that walks mTaskList by business type iterate without the list lock. A concurrent add or remove can throw ConcurrentModificationException there, so both iterations go inside synchronized (mTaskList). The monitor is reentrant, so restartQueuedTask calling findTaskById while already holding it is fine.

Both unregistHandler methods loop forward and call remove(i). When a handler was registered twice in a row, the second reference shifts into index i and is skipped, so it survives unregistration. Iterating backwards, as broadcast already does, removes every match. testReload clears the list and calls QueuedTaskHelper.load() but throws away what it returns. It should add the loaded tasks to mTaskList and wake the worker. Whether that addAll also needs the list lock is worth a look.

Tests should pin down several things. Unregistering a handler registered twice for the same taskId or BizzType leaves no entries. Adding a task and notifying while the worker is between its pick and its wait still gets the task run. stop() while idle ends run without a NullPointerException. restartQueuedTask called concurrently with an idle worker neither deadlocks nor fails to wake it. testReload leaves the queue populated and running. A stress test with registration and broadcast running on separate threads should finish without exceptions.